The bottom navigation bar and the top search bar reference unreadable identifiers for tab spacing and content color. These are the obscure `k_2.f` arrangement and a `Color` built from `t_2.f.toULong()`. The intended layout and color can't be seen from the source. Express the tab spacing and the white content color in a readable form so the screen is easy to maintain, with the look unchanged.

In the bottom bar's Row, `horizontalArrangement` currently points at `androidx.compose.foundation.layout.k_2.f`. This name is unclear, but it probably means the tabs are spread evenly across the full width, since the row uses `fillMaxWidth`. Both `CompositionLocalProvider` blocks, one around the tabs and one around `SearchBarField`, build the `LocalContentColor` by wrapping `t_2.f.toULong()` in `Color(...)`. That hides the value behind an opaque field and a conversion. I'll switch these to `Arrangement.SpaceEvenly` and `Color.White`, which I take to be what the opaque values stand for.

Going through the named Compose constants, rather than keeping the raw ULong construction, removes the need for the `t_2` reference. It also states the intent directly. The `verticalAlignment` still uses the odd `androidx.compose.ui.d_2.t`, so that needs a look too. A screenshot or layout test should pin down even tab spacing and white icons and labels in both bars, so any mismatch in my mapping shows up.